In PaperKeeper, the Keeper's UUID is written as the fully qualified java.util.UUID in several places: the volatile field, the local in join, and the local in sweep. This makes the code noisier than needed. The short UUID name should be used instead, matching the cleanup in the related listener and joiner classes, with no change in behaviour.

PaperKeeper keeps the Keeper's UUID in a volatile field. Its declaration spells out java.util.UUID, and so do the locals in join and sweep that copy the field once before the null check. Those copies exist so that a concurrent onConfigChanged cannot swap the value between the check and its use. I want the plain type name UUID in all three places. That needs an import of java.util.UUID at the top of the file. Before adding it I still need to check that no other UUID type is imported or declared in the file, because that would make the short name ambiguous.

This is purely a naming change, so nothing about the copy-into-a-local pattern or the null handling should shift. VillagerTradeListener and KeeperJoiner get the same treatment, for UUID and InvocationTargetException, and each of them needs its own import. No new test is needed. The existing behaviour of join refusing a missing UUID and sweep returning early should stay as it is, and compiling cleanly is the real check.